Picking a paired printer from the Bluetooth device dialog on the purchase order detail screen freezes the app. The screen stays unresponsive until the connection attempt finishes, and on a slow or unreachable printer it can hang long enough to risk an "app not responding" error. The connect should run without holding up the UI. Printing should still start only after the attempt has ended, whether it succeeded or failed, and the dialog should close straight away. The same blocking pattern in the sibling purchase order screens should behave the same way.

When a row in the device dialog is tapped, the click handler stores the chosen device in bluetoothDevice and starts a BluetoothConnectTask. It then calls get() on it, which waits on the main thread for doInBackground to finish. Only after that does it call printIfBluetoothReady and dismiss the dialog. The returned Boolean is assigned and never used. InterruptedException and ExecutionException are only printed. The freeze comes from that get(): the whole socket connect effectively runs on the UI thread.

I still need printIfBluetoothReady to run after the attempt ends, so printStream is set or the failure is known. onPostExecute is the natural hook: it runs on the main thread after doInBackground. I don't want to move the print call into the shared onPostExecute of BluetoothConnectTask, because other callers may use the task and not expect a print. Instead I subclass it anonymously at the call site, call super so the logging stays, then call printIfBluetoothReady. I update the comment on the base onPostExecute, since nobody reads the flag through get() anymore. The ExecutionException import becomes unused.

The dialog now closes before the connect finishes, so the user gets the screen back at once. If the fragment is detached before onPostExecute runs, printIfBluetoothReady could hit a dead context; I'll check what it touches. The report and rate fragments need the same change. A test should confirm that a device tap returns without blocking, and that printIfBluetoothReady runs exactly once after the task ends, whether the connect succeeds or fails.